The protobuf builder wrappers in com.tradplus.ads, ProtoBuilderWrapper among them, do not reference the real libraries. They point at placeholder types: a NullChecks helper, a ConstructorMarker, and the unclear com.google.protobuf.t as the build result. As a result they do not compile against the actual Kotlin runtime and protobuf-lite. Make these wrappers use the real library types so the package builds and behaves the same at runtime.

Right now ProtoBuilderWrapper checks builder arguments and build() results with NullChecks.checkNotNullParameter and checkNotNullExpressionValue. Its secondary constructors, both its own and the Companion's, take a ConstructorMarker. build() stores the builder's result in a variable typed com.google.protobuf.t and then casts it to FlagsMessage. These names don't match anything in the Kotlin stdlib or protobuf-lite, so the class can't resolve its references.

I'll point each one at its real counterpart: kotlin.jvm.internal.Intrinsics for the null checks, kotlin.jvm.internal.DefaultConstructorMarker for the marker parameters, and GeneratedMessageLite as the static type of the build() result. I'll keep the message strings, the null passed as the marker, and the cast to FlagsMessage as they are. Replacing the wrapper with direct builder usage would be tempting, but other callers probably rely on Companion.create and the marker constructor, so I'm keeping the class's shape.

The same substitution has to go into ProtoBuilderWrapper4, Dsl, ReservedX, ValueDsl, and probably other wrappers. Dsl also needs ByteString in place of com.google.protobuf.e. In ProtoBuilderWrapper4 the old NullChecks.requireNonNull* calls become Intrinsics.checkNotNull*.

A test should confirm three things. Create and build should return the expected message. Passing a null builder to create should throw. The build result should cast cleanly.